The state collector fails to compile now that BaseDataActivity takes two type parameters. Its casts still use the raw, unparameterized type, which Kotlin rejects. The collector must keep showing snackbars for error states, with the same messages as before.

UiStateCollector keeps a reference, thiz, typed as Any. When a state arrives it branches on state.state.ordinal. For 8 and for the default branch it casts thiz to BaseDataActivity and calls showSnackBar(state.message). For 9 it shows the not_have_internet_please_check_your_connection string. BaseDataActivity is becoming generic with two type parameters, probably one for the binding and one for the view model. Kotlin does not allow a bare generic class as a cast target, so all three casts fail to compile.

The collector does not know or need the concrete type arguments, so star projections, BaseDataActivity<*, *>, are the right cast. They still let me call showSnackBar, which probably does not depend on the type parameters. I will check that assumption. Adding type parameters to the collector would spread generics through every call site for no gain. The branching and messages stay as they are. Other casts to BaseDataActivity elsewhere in the project probably need the same update. A test should confirm that each of the three branches still shows the right snackbar.